The static view helpers that components call through ViewUtils2, such as argument null checks, border building, keyboard hiding and dp conversion, should be reached through a separate holder, ViewUtils2Calls, that callers use directly. Every call site should move over, and behaviour must stay the same.

Today ImageCaptionComponent's constructor calls ViewUtils2.checkAllNotNull on title, subtitle, onClick and captionStyle before super(0). This way a null argument fails before any field is assigned. Later it builds the top border with ViewUtils2.createBorderProperty(borderBuilder). The same ViewUtils2 owner is used for unrelated helpers across many components, listeners and mappers. My goal is to have callers go through ViewUtils2Calls for these static helpers, probably so that ViewUtils2 stops being the single place every call site depends on. The signatures and results must stay exactly as they are. I could leave forwarding methods on ViewUtils2 and migrate slowly. I'd rather repoint every caller now, so there is one route and no stale duplicates.

In this file the null check has to stay first in the constructor, ahead of super and any field assignment. The border value must still feed the same layering: margin, top border, flex grow, centering. The other call sites need the same switch: GridItemLayout, ClipsScrubberComponent's static spec, ReelItemMapper, the Kotlin dispatchers and the rest. Any remaining ViewUtils2 references still need a look. A test should pin down two things. First, a null title or onClick throws before construction proceeds. Second, the rendered border matches the current output.